SecureTask can only be cancelled through a SessionTask handle, so request code that cannot supply one has no way to let close() stop an in-flight request. The task should accept any plain cancel action, keeping close() harmless when nothing has been assigned yet.

Right now SecureTask keeps a SessionTask in handle, and close() calls cancel() on it if it isn't null. That ties the task to one concrete type. Whoever sets the handle, which the comment I'm writing attributes to RequestManager and which I still need to confirm, must produce a SessionTask even when all it really has is "something to run to cancel". I'll change handle to a kotlin.jvm.functions.Function0 and have close() invoke it. Function0 is what a Kotlin () -> Unit compiles to, so Kotlin callers can pass a lambda. FormSyncAction also implements Function0<Unit> in the same way, so the pattern is consistent.

The null check stays, so closing before assignment still does nothing. Every place that writes handle has to be updated to store a cancel function instead of a SessionTask, and I need to check those. A test should confirm that close() with a null handle does nothing, and that close() after assignment runs the function.